Tapping a push notification from our FCM service does nothing useful: the notification's intent targets RightContentFragment, which is a fragment rather than an activity, so Android cannot open it. Both the message notification and the token notification should open the app's main screen when tapped, so that users who tap them actually land in the app.

Right now MyFCMService builds its notification intents in two places, sendRegistrationToServer and sendNotification. Each one is a new Intent aimed at RightContentFragment.class with FLAG_ACTIVITY_CLEAR_TOP, wrapped in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. A fragment isn't an activity, and it has no manifest entry. When the PendingIntent fires there is nothing to resolve, so the tap either fails quietly or throws. The fragment is hosted inside an activity, and MainActivity is probably that host, so the fix is to point both intents at MainActivity and drop the fragment import.

I'll keep CLEAR_TOP, the flags and the shared request code. That means a running MainActivity gets brought to the front instead of stacked again, and the two notification kinds still replace each other. Choosing the specific right-hand panel on arrival would need an extra that MainActivity reads, and I'm leaving that out for now. A test should check that the PendingIntent's component resolves to MainActivity and that starting it actually brings up that activity.